Several GPS/live-tracking classes are hard to read. Some parameters use member-style names such as `mFriendIdList` or a capitalised `Context`, and status and result codes appear as bare numbers like 1, 3, 0 and 15. The code should read clearly and follow Java naming conventions, with no change in behaviour.

In the adapter, `synchronizeFriendLocationData` takes a parameter named `mFriendIdList`. The `m` prefix is the convention for fields, so a reader could take it for the adapter's own member. I'll rename it to `friendIdList` and pass that to `setmFriendIdList` on the new `SynchronizeFriendLocationDataTask`. The task is still built with the same arguments and executed the same way, so nothing changes at runtime. I'll leave the setter name `setmFriendIdList` alone, because renaming it touches the task class and its other callers, which would need checking first.

I'm doing the same cleanup in related classes. `setContext(Context Context)` uses the type name as the parameter name, so it becomes `context`. The literal status codes get named constants: 3 and 1 for active and stopped tracking, 15 for a user name that is already taken, and 0 and 1 for the address service's success and failure results. Each constant has to hold exactly the number it replaces. A test should confirm those values and that the friend ID list still reaches the task unchanged.